The per-level increment array on the level/character object is named `growth`. That name hides what the array holds: how much each stat or skill index rises per level. It should be renamed to say so, and the two level-up paths in Quest should read the renamed field, so the code is easier to follow and keep correct.

In Quest, both level-up routines check whether `l.growth` is non-null and loop over its entries. For each positive entry they compute `ik = inc*l.growth[k]` and add it to the matching base stat, for example `baseStats[13]` when k is 0. The name `growth` says nothing about what these per-index values stand for, and the field is being renamed to `skillLevels` on its defining class. This file only has to follow that rename.

This is a plain rename with no change in behaviour. The null guard, the loop bound over the array length, the `>0` filter and the multiplication by `inc` all stay as they are. The stat getters are still called before and after each change in the first routine. Every other reader of the old field name across the project probably needs the same update, and it is worth a search. A test should check that leveling up by a given `inc` still gives the same `baseStats` values and the same message text as before.